When no spaces exist yet, the space pop-up a chosen model opens shows its "暂无已有空间" empty state. In that state neither the close button nor tapping the area above the panel dismisses it. The user is stuck, and the only way forward is creating a space. Both should close the pop-up as they do when spaces exist.

In AllocationSpacePop, the click listeners that call dismiss() on v_top_view and btn_close are registered inside the branch that runs when spaceExistingStrList has entries. The comment there even says the close handlers are only attached when existing data is present. The else branch sets isNull, shows ll_null_data, hides ll_data and relabels tv_ok to "创建新空间". It never wires the close views, so taps on them do nothing. The fix is to move both listener registrations out of the if/else so they run in either case, next to the unconditional cv_ok handler. An alternative is to duplicate them into the else branch, but that leaves two copies to keep in sync. Dismissal does not depend on the data, so one unconditional registration is cleaner, and the misleading comment goes away with it.

A test should open the pop-up from the product flow with no spaces stored and check that "暂无已有空间" is visible. It should then click btn_close and assert the text is gone. The data-present path keeps the same behaviour.